The bag screen's item grid lays its cells out in a way that does not match the game's 22-pixel item cells, and the existing tests never look at what the grid paints. The grid should draw real cells, each filled in its item's quality colour, and a test should check a painted pixel so that drawing regressions are caught.

Today Region sizes its cells from a rowHeight that falls back to the font height, so the bag grid's geometry has nothing to do with item cells. It also never draws cells filled by quality. I am reworking Region to use 22-pixel cells placed 24 apart, with a capacity, and to draw its content whenever the setters are called from paint. The bag test in BagTest then needs pixels, not only strings. To get them I am splitting GameRun's painting into a shared paint helper with two wrappers: drawnText keeps recording drawString calls, and drawnImage returns a 240 x 320 image.

The assertion samples the pixel at mainRegion's left plus 24 plus 1, and top plus 1. That is inside the second cell, which holds the Jade Ring. It should equal colorPalette[2] made opaque with 0xFF000000, since getRGB returns alpha. Sampling one pixel in from the cell's corner should keep the check off the cell border, if there is one. Because the setters now draw, a call that runs on the network thread, like focusRegion.setItems in ActionController, has to switch to a non-drawing select.